The terminal's window manager controls do not work on the AWT frame. Asking to maximize, fully or in one direction, does nothing useful, and restore does not bring a maximized window back to its normal size. Switching full screen on or off fails, because the frame's decoration cannot be changed while it is showing. Maximize, restore and full screen should all really change the frame, and the window should keep its keyboard focus across a full-screen switch, so that programs and users can rely on these requests.

Today restore and maximize call frame.setState with Frame.NORMAL, MAXIMIZED_BOTH, MAXIMIZED_HORIZ or MAXIMIZED_VERT. setState is only meant for the normal versus iconified state, so the maximized values are not applied. And setting NORMAL that way does not clear a maximized state. The fix is to call setExtendedState with the same constants in both methods. The branch structure stays as it is, including the case where neither flag is passed and the frame goes back to NORMAL.

setFullScreen calls setUndecorated on a frame that is already displayable, and AWT refuses that, so the switch probably throws before the device is touched. Inside the existing check against this.fullScreen, I first take frame.getMostRecentFocusOwner() and then dispose the frame so the decoration can change. When entering full screen, setFullScreenWindow(frame) should show it again. When leaving, clearing the full-screen window does not re-show a disposed frame, so I call setVisible(true) explicitly. Disposing drops focus, so afterwards I call requestFocusInWindow on the saved owner if there was one. this.fullScreen is still recorded only after the switch.

The test should toggle full screen both ways on the real frame. It should check that the frame is undecorated and is the device's full-screen window, and then decorated, visible and no longer full screen. The test display under Xvfb has no window manager to honour maximize, so I check the requested state instead: put the display inside a Frame subclass whose setExtendedState records its argument, then confirm MAXIMIZED_BOTH after maximize(true, true) and NORMAL after restore.